Each screen test class in the zallator test suite has its own private copy of a small helper. The helper reads the text of a named form field by casting the result of Tela.campo to JTextField and calling getText. The copies are not all written the same way: some use a plain cast, others a generic call. Each test file also imports javax.swing.JTextField just for this helper. We want a single shared way for tests to read a field's text, so new screen tests don't copy the helper again and the existing ones stay consistent.

Right now JMotoristasTest declares a private static texto(Object tela, String nome) that casts Tela.campo(tela, nome) to JTextField and returns getText. The same helper shows up in JMetodo_tabelaTest, JModelos_emailTest and JMovfinan_baixasTest. In JComposicao_detalhesTest it is written as Tela.<JTextField>campo(tela, nome).getText(), which suggests campo is generic over the component type. Every one of these files imports JTextField only to support the helper. The assertions compare against it throughout: Formcarthabil, Formcatcnh and Formpessoas_arq_idtpessoas after save, seqmotoristas after jButtonUltimo and jButtonPrimeiro, and after stepping with jButtonAnterior and jButtonProximo.

The fix is to give Tela, which already holds campo, digitar, clicar, valor and salvarEAcharPeloCodigo, a static texto(Object, String) that does the same read. Then each test calls Tela.texto and drops its local copy and the JTextField import. One alternative is a shared abstract base test class with the helper. I don't want that, because the tests already lean on a static utility class and their @BeforeAll setups differ. Leaving the helpers in place is the other option, but the copies have already drifted apart in style, and that is the duplication I want gone.

The shared method has to keep the current behaviour exactly: cast to JTextField and return getText, with no trimming. JComposicao_detalhesTest calls .trim() itself on Formid_composicao, and that should stay at the call site. Some fields, like Formpessoas_arq_idtpessoas, are probably lookup displays rather than editable inputs. If any of them is a different text component, a JTextField cast would fail, so I need to check whether casting to JTextComponent is the safer choice. A non-text component, or a misspelled name, should still fail loudly, the way it does now.

Besides JMotoristasTest, the other screen tests with their own texto copy need the same swap. I should search for remaining private texto definitions and for leftover JTextField imports. No new test is needed for the helper itself. The existing assertions, such as "12345678901" in Formcarthabil, "E" in Formcatcnh and "MOTORISTA EO2 LTDA", along with the navigation checks, should pass unchanged, and that confirms the shared method behaves like the removed copies.